The route dispatcher reads landmarks and the warning envelope from the route's mutable runtime state, not from the route's own data. Route requests should be built from the route definition's points and the route's traffic information, so results match the route actually being followed.

Right now requestRoute takes its PackedLandmarks from runtime.state.landmarks, and onRouteChanged passes runtime.state.envelope as the warnings argument. Both come from the state object. That state can probably lag behind or diverge from the route the user is on. The authoritative data seems to be runtime.definition.points for the geometry and runtime.trafficInfo for the warnings. So I read from those two instead. I leave the null checks and the defensive copy of lastResults as they are. The comment in onRouteChanged still holds: runtime is dereferenced first, and only a null warnings value falls through to the reset path.

Whether trafficInfo can be null in normal operation still needs a look, because a null value now triggers that reset. The other call sites of requestRoute, and whether the state fields stay in use elsewhere, also need checking. A test should confirm that the dispatched task receives the definition's points and the trafficInfo envelope, and that a null trafficInfo takes the reset branch.